The add-expenses screen sends its three expense-report calls (recalculating an expense, adding expenses to a report, and updating a single expense) through a separate expenses client that it gets from the session manager. The rest of the app sends requests through the common request service reached from the session. I want these three calls to go the same way, so that URL building, JSON serialisation and the session used for each request match every other request. The endpoints, the HTTP methods, the request bodies and the success and error callbacks must not change.

In AddExpensesViewModel there are three places that talk to the server. The recalculate path posts the target expense to "/expenses/reports/{ID}/expenses/recalculate". The add path posts the current expense to "/expenses/reports/{ID}/expenses". The update path puts the current expense to "/expenses/reports/{ID}/expenses/{ID}". Each one casts getSessionManager() to SessionManager, pulls an ExpensesClient out of it, builds the URL with urlBuilder.build, serialises with jsonMapper.toJson, and sends through httpClient using client.repository, which gives back a PendingRequest. This is the only route in this class that does not go through the request service the rest of the session already exposes. It probably means these calls can drift from the others in how they compose URLs or which session state they carry.

I will have each site take the request service from the session instead. I cast getSession() to app.client.ApiClient, call getRequestService(), and cast the result to RepositoryImpl, which is already imported. From there the pieces map across directly. urlComposer.compose takes the same category, path and null arguments as before. gson.g(...) turns the expense into the body. That method name is unclear, so I need to confirm it really is the toJson call. networking sends the request. Its session argument becomes client.sessionManager, typed as app.session.SessionManager, in place of the old repository. The returned request is typed Dc.k_2. That name is also unclear, and I should check that it still exposes whatever the callback wiring calls on it further down.

One option is to keep ExpensesClient and have it delegate internally. That would leave a second entry point that exists only for this screen. Going straight to the request service keeps all three call sites consistent with each other and with the rest of the session. It also lets me drop the ExpensesClient and PendingRequest imports. The simple SessionManager name used in the old casts may still be imported and used elsewhere in the file, so I need to check that before deciding whether that import stays.

The verbs need care. The recalculate and add paths stay as posts via networking.post. For the update, the put method on networking is named putObject rather than put. I should confirm it has the same argument order (url, body, session, response class) and really issues a PUT, or the update would silently change method.

The URL handling itself does not change. The single-placeholder paths use StringUtils.replace with the report id. The update path still calls replaceFirst twice, so the first {ID} gets the report id and the second gets the expense id. That ordering only holds if compose returns the template with both placeholders intact. If it encoded or rewrote the braces, the replacements would fail quietly, so that is worth checking. Expense.class stays the response type everywhere. The ExpenseSelectionObserver and CallbackDispatcher codes stay as they are: 5/7 and 6 for recalculate, 1/3 and 2 for add, 3/5 and 4 for update.

A test should drive each of the three actions against a stubbed request service and check three things: the method (POST, POST, PUT), the exact URL with report and expense ids in the right slots, and the serialised body. It should also confirm that the session manager passed along is the one from the request service, and that the success and error observers fire with the right codes. For the update case the test should use distinct report and expense ids, so a swapped substitution shows up.